HomeRecyclerView registers for sync updates using the bare numbers 3007, 3009 and 3010, and other views use bare ids like 3009 and 106 the same way. Nobody can tell what these mean, and a typo would silently stop updates. The ids should be named and shared.

Right now initList in HomeRecyclerView fetches the UIHandler from ServiceLocator and calls registerCallback three times with the literals 3007, 3009 and 3010. CommentButton registers and discharges 3009, and CommunityViewPagerFragment uses 106 in initData, onSynCalled and onDestroy. Because each class types the number itself, nothing ties a sender to its listeners. A wrong digit in one place compiles fine, and the callback just never fires. I am moving these ids onto named constants in CommonMessageCode: MESSAGE_COMMON_FOCUS, MESSAGE_COMMON_PRAISE, MESSAGE_COMMON_COMMENT_COUNT and UI_HOME_REFRESH.

The values must stay exactly what they are now, so nothing changes at runtime. The switch cases in the onSynCalled methods need compile-time constants, so these should be static final ints and not an enum or a lookup. Every register, discharge and case site has to switch over together, and so do the comments that mention the raw numbers. HomeRecyclerView's own onSynCalled, and any code that sends these ids, probably still use literals and need a look. A test should check that each constant equals its old number and that every listener still fires for its id.